Click handlers in the recommend wall, topic, VIP card and home game view holders use a standalone setOnClick(view) { … } helper call. This reads awkwardly and differs from the receiver style used for views. All call sites should use a single receiver-style setOnClick form, with click behaviour unchanged.

Right now RecommendWallViewHolder wires three clicks through the free-function form setOnClick(view) { }. Those are the embedded game layout root, the card root, and each image view, which calls openImageViewer(list, i1). The other view holders follow the same pattern. I want every call to read as view.setOnClick { }, so the view being wired comes first and the call reads like the rest of the view API. This is probably backed by an extension on View that wraps the same click logic. I still need to confirm that the extension exists, or add it. Its lambda has to keep receiving a nullable View, because PersonalVipCardViewHolder checks it != null before calling LoginHelper.checkLogin.

Only the call syntax changes. The lambda bodies stay as they are, including the showRecommend true/false split, invokeWithAdapterPosition reading the position at click time, and the null recommendVo no-op. Other call sites across the project need the same conversion. I will also check whether the old helper can be removed. A test should confirm that tapping the game layout calls showRecommend(recommendBean, true), tapping the card calls it with false, and any debounce behaviour is kept.